Facebook login and publish flows report the wrong outcome when the proxy screen closes. A user who cancels is not reported as cancelled, and an already-answered request can report a cancel on teardown. Each flow should end with exactly the outcome that happened.

In FacebookLoginProxy, the pending flag starts true and, per its comment, success and error clear it. onCancel sets pending to false, immediately sets it back to true, then reports the cancel and finishes the activity. release() nulls the activity and reports a cancel only when pending is false. That check is inverted: an answered flow (pending false) gets an extra cancel on teardown, and one that was never answered (pending true) gets nothing. The stray reassignment in onCancel means a real cancel is left pending. I'll drop the reassignment so every answer clears the flag, flip the condition in release() to fire only while pending is still set, and update the field comment to match. I prefer this to a separate "reported" flag because the existing flag already carries that meaning.

For the test, the publish-permission-already-held case should keep its ActivityController. That way it can pause, stop and destroy the proxy after it finishes, and then check that loginState still holds CODE_SUCCESS, with no cancel written over it on teardown.